The URL-handling code in the website activity is hard to read because its locals have one-letter or numbered names: `s` for the scheme, `u` for the URL string, `s2` for the previous link's scheme, and `b` for the dialog builder. Anyone tracing which link opens an external app, or why `about:blank` re-launches the last target, has to keep decoding these names. I want descriptive names in the override handler and the no-connection dialog, with behaviour exactly as it is now. Several other classes with similarly vague parameter and local names get the same cleanup.

`handleUrlOverride` reads the URI's scheme into `s` and its string form into `u`. It then runs an if/else chain that sends `tel`, `sms`/`smsto` (only when `openLinksExternally` is false), `mailto`, `geo`, `market` and `vnd.youtube` to intents. Mivorio URIs are handled first. Later, `u` is compared against the WebKit asset URL and `about:blank`, and it is stored in `lastUrl`. In the `about:blank` branch a second local, `s2`, holds the scheme of `last` so the code can decide whether to re-launch it. The no-connection dialog builds its alert through a local `b`. Nothing is broken. The problem is that a reader has to work out what each letter means, and `s` and `s2` look almost the same.

I'm making this a pure rename: `s` becomes `scheme`, `u` becomes `url`, `s2` becomes `lastScheme`, and `b` becomes `builder`. I also thought about folding the long `rerun` chain of `equals` calls into a set of app schemes, or sharing that list with the earlier branch conditions. That would change structure, and it would make it harder to confirm that behaviour is identical, so I'm leaving those conditions as they are and only changing the names inside them.

The name for `s2` has a constraint. The `about:blank` branch sits in the same method body as the outer `scheme` local. Java does not allow a local to shadow another local in an enclosing scope, so calling it `scheme` as well would not compile. `lastScheme` also matches `last` and `lastUrl`, which makes it clear that it describes the previous target and not the current one. I still need to check that `url` and `scheme` don't clash with fields on the enclosing client class or on the activity. A local would quietly take precedence over a field, and any use in this method that meant the field would then pick up the local. The assignments to `lastUrl`, one written as `this.lastUrl` and two without `this`, point at the same field either way, so those are fine.

In the dialog, the anonymous `OnClickListener`s use `view`, `currentUrl` and `dialog`, and never the builder. Renaming it to `builder` therefore touches only `setTitle`, `setMessage`, the two button setters and the final `create().show()`. The dialog title, message and button labels stay word for word the same.

The other classes get the same treatment, and I'll keep each one to a rename only. In the Glide targets, parameters become `placeholder`, `resource` and `animation`, so they read like the callbacks they override. The pool's mapped-mode slot index `i2` becomes `slot`. The pool's comment already talks about slots, so the name now matches it. I'll check each renamed identifier for collisions within its own method.

Since nothing should behave differently, a test only has to pin down the existing behaviour. For `handleUrlOverride`, that means the return values for each scheme branch: true for `tel`, `mailto`, `geo`, `market` and `vnd.youtube`; the `openLinksExternally` gate on `sms`/`smsto`; false for the exact WebKit asset URL; `about:blank` handling when the last scheme is and is not in the re-launch set; and `lastUrl` being updated on the plain fall-through. For the pool, the useful case is two indices that share a slot, for example 3 and 13 with 10 slots. The second call should recycle the existing element instead of creating a new one. Passing these is enough to show the renames left the logic alone.